The menu view models and theme data classes write `@JvmField` on the same line as the property, and this is not consistent with the layout we want everywhere else. Each annotation should sit on its own line above the property it annotates. Nothing about the behaviour or the Java-visible API should change.

Right now `MenuLinkViewModel` annotates the constructor properties `menuLink`, `theme` and `onClick` inline with `@JvmField val ...`. It does the same for the body properties `lazyUrl`, `title`, `subtitle` and `detail`. The same inline style runs through the sibling view models and the theme data classes such as `NavigationMenuTheme`, `SiteTheme` and `UserMenuTheme`. Putting the annotation on its own line is purely a layout change. It still targets the same property, so Java callers and any data-binding layouts probably keep reading the same public fields.

I'm doing this by hand, property by property, rather than through a broader reformat that would also touch indentation and spacing. The odd spacing in `NavigationFooterViewModel` (`footer : ThemedMenuFooter`) and the `if(hasLink)` style stay as they are, so the change stays easy to review. The `lazyUrl` lazy body, its KDoc and the trailing commas are left untouched; only the annotation moves. To cover the set, I still need to check for any other `@JvmField` in the project that is written inline. No new test is needed. Compiling and running the existing menu and theme tests should show that nothing changed.